On the main screen, the title bar offers no way to reach the user center while the JRCDA news fragment is showing. Users need a visible "我的" button on the right of that bar that opens the user center, so their account is one tap away from the home feed.

Right now JRCDAFragment hides its own headerBar unless it was opened from the area news screen, since the main screen has its own title bar. It sets the title on its own header and then loads or refreshes the menus, and it never touches the host's bar. So nothing puts the right-hand entry on MainActivity's header. The fragment knows when it is embedded in the main screen, which is the case where isFromArea is false. That makes it a sensible place to configure the host's headRightTv. I set its text to "我的", make it visible, and attach a click listener that opens the user center. I guard the cast with instanceof MainActivity so the fragment stays harmless if another activity hosts it.

I use a dedicated JRCDAFragmentUserCenterClickListener that takes the fragment, so the launch logic sits outside onCreateView's flow. Its target, NXUserCenterActivity, and the Header import also need checking. The home feed test should click main.header.headRightTv after the tab switches and assert that the next started activity is NXUserCenterActivity.